The thumbnail loader's worker thread holds a Bitmap in a variable named `drawable`, which makes it read like an Android Drawable. Give it a name that says it is a thumbnail bitmap, so the code is easier to follow. Behaviour should stay exactly the same.

In the worker thread, `ThumbnailAsyncImageLoader` asks `context.getThumbnail(tag)` for a cached Bitmap and stores it in a local called `drawable`. If that is null, it downloads from `imageUrl`. A non-null result is saved through `saveThumbnail` and put into the same variable. Then it posts the result through `handler.obtainMessage(0, drawable)`, and it does that even when the result is still null. The name suggests a Drawable, yet the value is always a Bitmap, and that misleads anyone who reads the handler side. I am renaming it to `thumbnail`, which fits the cache methods around it and sits apart from the local `bitmap` that holds the download result.

This is only a rename, so control flow, the null path, and the single callback per call do not change. The gallery loader has the same problem with `fDrawable`, so I am giving that one the same kind of fix. No new test is needed. The existing expectation still holds: a cache hit, a successful download, and a failed download each send exactly one message.